The SDK version checks in IBluetoothManager compare android.os.Build.VERSION.SDK_INT against bare numbers, 21 and 33. A reader has to know from memory which Android release each number means, and lint tools and IDE hints cannot connect these checks to the APIs they guard. The checks should state the Android release they target by name. The behaviour must stay exactly the same: the same devices get the same commands, and the same receiver registration happens on each API level.

Right now the command sequence for iBT297, iBT751 and iBTW39 sends "001A" and then sleeps 300 ms, but only when SDK_INT is at least 21. Separately, resumeScanning registers mGattUpdateReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and uses the older overload otherwise. The logic is correct. The problem is that the literals 21 and 33 say nothing by themselves, and only one of the three checks against 21 carries a comment. I'm replacing each literal with its constant from android.os.Build.VERSION_CODES: LOLLIPOP is 21 and TIRAMISU is 33. The values are identical, so every comparison keeps the same `>=` bound and the same branches run. I thought about adding my own named constants or a helper such as isAtLeastLollipop(), but the platform constants already exist. They are what Android lint recognises when it checks calls to newer APIs, which matters most for the RECEIVER_NOT_EXPORTED overload.

One thing to confirm is that the project's compileSdk is at least 33. VERSION_CODES.TIRAMISU has to resolve at compile time. It probably does, because Context.RECEIVER_NOT_EXPORTED is already referenced. The constants are inlined at compile time, so they cause no runtime problem on older devices. The existing comments stay as they are. No new test is needed beyond confirming the build and lint pass. If there is any coverage, it should pin down that "001A" is still sent only on API 21 and above, and that the exported-flag registration still applies only from API 33.